Quote value objects each format prices to two decimals in their own way to decide "is this zero?" for suspension and close handling. In one place this is a per-call DecimalFormat, elsewhere String.format with Locale.US. The checks should go through one shared formatter so they behave the same everywhere and are easy to keep consistent.

Today handleSuspendOrClose in MoReportVO builds a new DecimalFormat("0.00") with US symbols on every call. It checks whether close formats to "0.00" to treat the stock as suspended. Only then does it fill buyPrice, sellPrice and speZf from the limit prices. ReportVO does the same kind of zero test with String.format(Locale.US, "%.2f", ...). Both pin the US locale so a comma decimal separator can't break the comparison against "0.00". Still, two ways of formatting invite drift, for example in rounding mode: DecimalFormat defaults to HALF_EVEN, while %.2f rounds half-up. I'd rather route both through BrideliaDisplayUtil.floatToFixed in the common utils. Then the per-call formatter and the DecimalFormat, DecimalFormatSymbols and Locale imports go away.

The change in ReportVO ships together with this one, so both classes switch at once. I need to confirm that floatToFixed always yields two decimals with a '.' separator regardless of device locale, or the "0.00" comparisons silently fail. Tests should pin that close values of 0, 0.004 and negative tiny values map to "0.00" under a non-US default locale. They should also pin the boundary, 0.005, which may round up.